Many listener and lifecycle overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks hard to read and hard to review. The parameters should carry the descriptive names the Android framework documents, with no change in behaviour.

In NewsMainFragment, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The tabMore click handler takes (View arg0). None of these bodies reads its parameters. The scroll callbacks are empty, and onClick only builds an Intent for TabMoreActivity. So renaming to position, positionOffset, positionOffsetPixels, state and v changes nothing at runtime, and no body needs editing. The only hazard would be a new name shadowing a field the body uses, for example a field called position. These bodies don't touch any such field, so that can't happen here.

The same placeholder names appear in many other activities and fragments. I rename those together so the codebase ends up consistent: onClick(View v), onCreate(Bundle savedInstanceState), and progress(Object... obj) on the HttpCallBack implementations. There is nothing behavioural to test. A successful compile and the existing flows still working are enough.